The member package detail request (GET member/package/details) says it may return null, but it never does: it only succeeds on code 200 with non-null data. Callers still write null checks that can never fire. The result should be typed as always present, so callers can drop that dead handling.

Right now `getMemberPackageDetail` is declared to return `BeanMemberPackageDetailData?`. Inside, it returns `response.data` only when `response.code == 200` and `response.data != null`, and the comment itself says the function never actually returns null. So the nullable type is just noise. It makes callers add `?.` chains or null branches for a case that can't happen, and it hides the real contract: failure is reported some other way. Changing the return type to non-null `BeanMemberPackageDetailData` makes the signature match that contract. I'll trim the comment, since the type now says what it used to explain. I'd rather do this than leave the type nullable and document it, because the compiler then enforces the contract for every caller.

Before I change the type, I need to check the else branch and the catch block. Both must throw, or rethrow, rather than fall back to null, or this won't compile. Every caller also has to be updated to remove the now-redundant null handling. A test should pin down two things: a 200 response with data returns that data, and a non-200 code or null data ends in an exception, never a null value.